The chat list adapter reads notification settings through string keys passed to a generic check, such as "all", "offline" and "pubsub". It also depends on a conversation-notify observable whose name no longer matches the notification manager's API. A misspelled key fails silently, and the adapter is tied to a naming scheme that is going away. The row background color is also taken from an unrelated web library's resources. I want the adapter to use the notification manager's current, explicitly named API and the app's own resources. Unread counts, red dots and mute icons must behave exactly as they do now.

Today the adapter decides whether a row shows an unread count or only a red dot by calling `isNotifyEnabled` with string keys. If "all" is on, one-to-one and group chats read "offline" and the pubsub type reads "pubsub". Sub-apps count as receiving, and `localchatType` maps types 0 to 3 onto 1 to 4. It then combines `observeConversationNotify(checkchtype, conversationId)` with `isReceive` via `zipWith` to decide `showCount`. The mute-icon binding further down subscribes to the same observable. The notification manager is moving to named accessors: `isGlobalNotifyEnabled`, `isOfflineNotifyEnabled`, `isPubsubNotifyEnabled`, and `observeEntityNotifyEnabled` in place of the conversation-specific name. The adapter has to follow that change, or it stops compiling once the old names are gone.

I'm swapping each string-keyed call for its named equivalent one to one. I'm not adding a wrapper in the adapter that still takes a key. Named methods take the typo risk away from callers, and a local shim would bring it straight back. The branch structure, the `localchatType` values, the sub-app case and the `zipWith` logic all stay as they are. Only the source of each boolean changes. The explanatory comment names the observable, so I'll update it to say `observeEntityNotifyEnabled`. Otherwise it would describe a method that no longer exists.

Separately, the top-pinned row with `topstate == 1 && topMode == 1` sets its background from `com.just.agentweb.R.color.white`. That is a color from a web-view library that happens to be on the classpath. I'll point it at the app's own `R.color.white`. That resource probably already exists, but I still need to confirm it resolves to the same white so the pinned row looks unchanged.

Other callers of the old manager methods elsewhere in the project need the same migration, and I'll search for them. A test should pin down the mapping from chat type to setting. With the global setting off, the row shows only the red dot. With it on, chat types 0 and 1 follow the offline setting, type 2 follows the pubsub setting, and sub-apps always count as receiving. The zip with the per-entity observable should still show the count only when both values are true. The mute icon should still follow the per-entity result, and an error should leave the icon as it was.